The fragment helpers for back handling and the progress dialog call single-letter methods: g() on OnBackPressedCallback, and T() and B() on the dialog. Nobody can read what they do or check them against the AndroidX API, and edits around them are risky. They should call the real framework methods by name, so the back and show/dismiss behaviour stays the same but is readable and easy to maintain.

Right now invokeBackCallback calls callback.g(). showProgressDialogLegacy and the show branch of progressDialog call ProgressDialogHolder.dialog?.T(childFragmentManager, tag), with the tag set to ProgressDialogMain's simple class name. dismissProgressDialog and the hide branch call dialog?.B(). From the argument shapes and the call sites, these line up with OnBackPressedCallback.handleOnBackPressed(), DialogFragment.show(FragmentManager, String) and DialogFragment.dismiss(). ProgressDialogMain is a Hilt DialogFragment. I am replacing each call with the named method and changing nothing else. The try/catch blocks that print stack traces stay. The dismiss-first step in the legacy path stays. The null-safe calls stay, and so does the single holder slot.

These mappings are my reading of the code, so I'm checking them against the real AndroidX types before I rely on them. One easy slip is treating B() as dismissAllowingStateLoss. That would change behaviour after onSaveInstanceState, so I keep plain dismiss(). The Hilt_ProgressDialogMain base class has similar unclear helper calls, and I'm updating it at the same time. I'm searching the rest of the project for any other single-letter calls on these types. A small instrumented test should check three things: showing adds a fragment tagged with ProgressDialogMain's simple name to the child manager, hiding removes it, and invokeBackCallback runs the supplied action.